The album page loader builds its track-id stream by calling RxJava operators through single-letter extension names (`y`, `i`) imported from `io.reactivex.rxjava3.core`. Nobody can tell what they do. The code should say plainly which throttling and de-duplication it applies, with no change in behaviour.

Today `AlbumPageLoader.map` takes `trackDownloadStates.build()`, calls `.y(250L, MILLISECONDS)` and then `.i()`. It wraps the result in `Optional` and starts it with an empty item. The same cryptic names appear in related code. `y` is used with a time window before a `switchMap` in the search mapper and on download state streams, so it matches `throttleLatest`. `i` is used on network-state subjects as a no-argument filter, so it matches `distinctUntilChanged`. I will call those real operators directly and drop the two odd imports. The 250 ms window and the operator order stay the same.

I am choosing `throttleLatest` over `debounce` or `throttleFirst` because the other names already map to those (`h`, `x`). Swapping would change timing: a stream of rapid updates would then emit less often or drop the newest set. `distinctUntilChanged` compares the `Set<String>` by equality, so a repeat of the same id set is still suppressed. A test should push bursts of sets through a test scheduler. It should check that within 250 ms only the first and the latest set come out, that identical consecutive sets are dropped, and that `Optional.empty()` is still emitted first.